On the OpenAPI channel, when a posted value is one its field's type cannot accept (a word such as "seven" for a numeric amount), the reply should hand that field back with no value and with its conversion error. The client can then tell the user what to fix, as other channels already do.

There is already a test, theErrorsOfAWritableFieldGoWithItsData, showing that a DataField's ErrorInfo travels with its data. But it builds the field and errors by hand and never goes through the servlets. What I still need to check is the real path. A refused value typed by a user has to reach the reply as the field's error under "e", and it must not appear as a value under "_". I suspect that path does not do this today, and the mobile browser channel probably needs the same treatment. There the page should come back with the field in singleFieldErrors.

The test I want drives the whole flow. It opens a session, starts htmlEchoFlow, and posts "next" with input "hi" and amount "seven". It then asserts that the amount's "_" is null and that its "e" is exactly the list holding "'seven' is not a valid number".